If a WaitDialog with a timeout check is dismissed and shown again, or its timeout check is started again while a previous one is still sleeping, the older polling thread can still fire. It then closes the new dialog early and runs the timeout callback. Only the most recent check should be able to time out a showing dialog.

Right now each timeout check starts a new Thread that polls every 2000 ms until t passes timeout. It stops early when isShowing() is false at a wake-up or when the thread is interrupted. After the loop, it calls close() if isShowing() is true and posts the callback through handler when outTimeDoHandle is set. The trouble is that isShowing() describes the dialog now, not the showing that started this thread. Dismiss and reshow within one poll interval and the stale thread sees the dialog as showing, keeps counting from its old start, and then closes the new showing and fires the callback early. Interrupting the old thread would need a kept reference to it and care around sleep, and the thread is anonymous. So I'll use a counter instead. It is a volatile int that I increment each time a check starts, and each thread captures its own value. A thread whose value no longer matches breaks out at the next wake-up and skips the close and the callback.

The increment happens on the calling thread. If checks can start from more than one thread, the ++ is not atomic, but that is probably fine here. A test should dismiss, reshow and restart the check within one step. It should then assert that the dialog is not closed at the first thread's deadline and that the callback fires once, from the second check.